GuidesRepository's declarations don't match how Kotlin code uses it. The cached road-trip routes are exposed through a Java-style getter method instead of a property. getRoadTripPointsOfInterest rejects a null guide key even though some callers may not have one. Align the interface so Kotlin callers read and call it naturally.

Right now GuidesRepository declares getCachedRoadTripsRouts() as a function returning Map<String, RoadTripRoute>. Kotlin callers such as GuideDetailViewModel call it with the getter syntax. I'm turning it into a read-only val named cachedRoadTripsRouts. The doc comment already says it returns what is cached at the moment of the call, which fits a property. Callers in createHeaderViewModel and processGuideBook then index it directly. A missing key gives null there, and both call sites already handle an absent route. CachingGuideRepository already holds a map with that name, so its override probably has to expose that map under the interface type.

getRoadTripPointsOfInterest takes guideKey as String today. The caching implementation declares it as String? and notes that a null key never has a cache entry, so it always fetches and the result is not cached. I'm making the interface nullable to match. I'm not changing the signature to take a non-null key, because callers without a key would lose access.

Several Single.just calls on nullable lookups need !! where the cache check has already guaranteed a value. A test should pin down two things. First, a null guideKey fetches every time and leaves the POI cache unchanged. Second, a cached key returns the stored response without a network call.